Unit tests for FuelPurchaseCompleteViewModel cannot see or stub some of its collaborators and its held station state, because they are private. Those members should be reachable from tests in the same module, so the receipt screen's behaviour can be checked directly. Public API should not widen.

Right now FuelPurchaseCompleteViewModel keeps fuelRepo, vehicleRepo and feedbacksRepo as private constructor properties. It also keeps a private MutableStateFlow called station. That flow starts as Station.mock and is replaced once observeStation delivers the real station for the receipt's station id. Tests can only read the placeholder-then-real sequence through the read-only stationFlow. They cannot seed the station, and they cannot reach the repositories through the view model to verify calls on them. The same kind of loosening is happening across several other view models.

I'll change those three repositories and station to internal. I'm not making them public or adding a test-only setter. Internal keeps them out of other modules and needs no new API. The other constructor dependencies stay private. A test should check that stationFlow holds Station.mock at first and then the observed station. It should also check that seeding station through the internal handle shows up on stationFlow.